Once a press near the left edge starts a drawer drag, SimpleDrawerLayout keeps sending every later touch to its drag listener until an ACTION_UP arrives. If the gesture is cancelled instead, the layout stays stuck in drag mode, and the next ordinary touches never reach its children. A cancelled gesture should end the drag just as a release does.

At present the `drag` flag is set by an ACTION_DOWN whose x is below 160. While it is set, every event goes to the listener, and only ACTION_UP clears the flag. When the system cancels a gesture with ACTION_CANCEL, which can happen for example when a parent takes over the gesture, the flag stays true. Every later touch, including a fresh down well away from the edge, is then swallowed by the listener. The fix is to clear `drag` on ACTION_CANCEL as well as ACTION_UP, in the same check. The listener should still receive the cancel event first so it can reset its own state. I also update the field comment and the inline comment to say "release or cancel".

The existing DrawerTest case should cover this. After the current down/move/up sequence, I add an edge down at x 10 followed by a cancel. Then a down at x 300 must reach the child. The expected log should show the listener receiving action 0 and then action 3 before "child 0". I rename the test to mention cancel.